The way a water origin provides its display label is being reworked, so the old direct label value is going away. The "My submissions" list and the map's marker details both show that label and must keep showing the correct text for each origin.

Right now `SampleViewHolder.bindViewHolder` sets `tvWaterOrigin` by passing `sample.originOfWater.stringRes` to `setText`, so it treats the origin's label as a string resource id held on the origin value itself. `MeasurementsMapFragment` does the same for `tvType` in the marker details. The origin type is moving to resolve that resource through a call instead of a stored property. Once that happens, both call sites stop compiling. What they need is the same resource id as before, just obtained the new way. I could keep a property-shaped accessor so nothing else has to change. But moving every caller to the single function keeps one way to get the label, and the rest of the screen logic stays as it is.

The main edge case is coverage: every origin value has to resolve to a real string resource, or `setText` will fail at runtime instead of at compile time. Any other reader of the old property elsewhere in the project probably needs the same update, so I need to search for them. A test should check that each origin value maps to a valid resource. It should also check that a bound submission cell and a selected map marker show the expected label text.